Empty-string checks across the codebase call an oddly named helper, `ahby.bI`, whose meaning is unclear at each call site. That includes the `SignatureVerifier` branch of `CompositeFunction`. Readers should see plainly that a null-or-empty test is being made, with behaviour unchanged, so the code is easier to review and maintain.

In `CompositeFunction`, the `SignatureVerifier` case casts its input to a `String` `s` and runs `ahby.bI(s)`. When that holds, it returns `SharedHelpers.computeApkSha256` for the verifier's context. Otherwise it returns `s` unchanged. From how the helper is used elsewhere, it is probably a null-or-empty test. Examples: `VideoEntry` guards `Optional.of` with it, and `OnesieUrlSource` throws on a missing URL. Nothing at the call site says so, though.

Guava's `Strings.isNullOrEmpty` is already a dependency and says exactly this. I'd rather use it than wrap `ahby.bI` in a better-named local method. Before swapping it in at every call site, I need to confirm that `ahby.bI` does not trim or treat whitespace as empty. `isNullOrEmpty` returns false for " ". Each file needs the `Strings` import. Comments that still name `ahby.bI` need a look.

A test should pin down three things:
- null and "" yield the APK SHA-256.
- A non-empty string passes through unchanged.
- Whitespace behaves as it did before.